The update check in UpdateManager still depends on a thread utility package that the app is moving away from, and on single-letter helpers in b.v.v whose meaning is unclear from the name. Other screens, such as the splash screen and the recommendation views, already use the project's shared network and threading helpers. UpdateManager should use those same shared helpers for the roaming check, the SIM check and thread switching. Its behaviour must not change: skip the check when roaming or when there is no SIM code, and deliver callbacks on the UI thread.

Today checkUpdate returns early when v.e() is true and also returns when v.b(App.context) is empty. checkUpdateWithCallback returns false under either condition. The rest of the work goes through ThreadUtils. runInBackground starts the job, runOnUiThread delivers the start notification and launches AppUpdateDialogActivity, and postDelayed delivers the completion callback. I read v.e() as a roaming test and v.b() as a SIM-code lookup. I plan to call NetUtils.isRoaming() and NetUtils.getSimCode(context) from base.net so the intent is readable at the call site. I still need to confirm that these two calls really match the old v.e() and v.b() before I rely on them.

For threading I am swapping ThreadUtils for the shared c.p.a.f_2 helper that SplashActivity and HotSongsFragment now use. I use f_2.a where the code ran in the background, f_2.b where it posted to the UI thread, and f_2.postDelayed where it posted with a delay. The name f_2 says nothing about what it does, so before relying on it I need to check that a really runs off the main thread and b really posts to the main looper. I am not adding a local wrapper, because the other callers use f_2 directly. The b.v.v import stays because v.f() is still called before each delayed callback. The ThreadUtils import goes; whether the class has any remaining users still needs a look.

The edge cases stay as they are. When roaming or with an empty SIM code, checkUpdateWithCallback returns false before scheduling anything. The callbacks still check callbackRef and callbackRef.get() for null, which matters because SplashActivity may already be gone. SplashActivity's callbacks are becoming onCheckStart and onCheckDone, so UpdateCallback probably needs the matching rename; I still need to check that. A test should pin down three things. Roaming or a missing SIM returns false and runs nothing. Otherwise the start callback fires on the main thread. The delayed completion callback fires after App.updateInfo is set.